The generated selection objects, including SaveJobValueFromCustomerReviewMutationSelections, are written against the opaque F3 package, with names like b, c and e for builder steps and CompiledGraphQL.b for non-null wrapping. They are hard to read and maintain. They should use the Apollo 3 runtime's public selection API, so the code reads clearly and stays tied to a supported library. The selections themselves should not change.

Today this object imports CompiledField, CompiledArgument, CompiledVariable and CompiledSelection from F3, plus CompiledGraphQL. It marks redirectUrl non-null through CompiledGraphQL.b(URL.type). The builder is driven by single-letter calls: b passes the arguments, e the sub-selections and c builds. What those letters mean is unclear from the names alone, and the sibling selection files depend on the same package. I move this object to com.apollographql.apollo3.api. The builder calls become arguments, selections and build. The non-null wrap becomes the notNull() extension on URL.type, which keeps redirectUrl non-null, in line with the !! the response adapter applies.

I keep the semantics exactly as they are. The root still passes CompiledVariable("input") as the "input" argument with the false flag, and saveJobValueFromCustomerReview is still typed SaveJobValueFromCustomerReview.type with the same child list. I change mapping only, not behaviour. The other selection files, such as CustomerCancelBookingV2 and the pro queries, need the same treatment. Their fragment builders should use CompiledFragment.Builder. A test should compare the compiled root against expected field names, argument bindings and non-null types, so that redirectUrl's nullability is pinned.